The login screen is a dead end for several features the app already has. The signup screen, the WeChat login screen and the login video player are built, but nothing in the app opens them. The background image and login video that the main screen caches are also never shown. A new user has no way to register. Someone who signs in through WeChat cannot reach that path. The cached media just sits on disk. The login screen should offer register and WeChat entries that open those screens. It should also show the cached background, and when a cached login video exists it should start the video player.

Right now LoginFragment fills the username from the saved phone and puts the runtime-switch long-press on login_bg. It then wires click listeners for back, submit and the two agreement views only. Nothing here leads to RegisterActivity or WechatLoginActivity, and VideoActivity is only reachable when something builds the intent with a KEY_VIDEO_PATH extra by hand. The login_bg view keeps whatever background the layout gives it. MainActivity.cacheLoginMedia probably stores a background path under LAST_LOGIN_BACKGROUND and downloads videos named login_video_*.mp4, but the login screen never reads either.

For the background, I set login_bg's background from Drawable.createFromPath on the saved path. When nothing is cached, SPUtils returns the empty-string default. I expect createFromPath to give null for that, or for a missing file, which just clears the background instead of crashing. I still need to confirm the layout's own background really is meant to be replaced here. For the video, I want the newest cached file, because several downloads can pile up. MediaUtils gets a getVideoFile that scans FilesPath.FILE_DIR for names matching login_video_\w+\.mp4, keeps the one with the latest lastModified, and returns null when the directory is empty or missing. The fragment starts VideoActivity with that File only when it is non-null, so a fresh install goes straight to the form. I start it after initReport and requestPermissions so their order stays as it is.

For the new entries, I add login_register and login_wechat to the existing setOnClickListeners array and route them through CommonsUtils.to, the same way other screens navigate. That avoids building new Intent code. The layout needs those two view ids, so it has to change as well. The comment on the back case is misleading: that view acts as the forgotten-password link handed to the presenter, not a back button. I fix the wording but leave the behaviour alone.

The tests should go through the login screen instead of building the target activities directly. Clicking login_register must start RegisterActivity, and clicking login_wechat must start WechatLoginActivity. For media, I write a small JPEG, save its path under LAST_LOGIN_BACKGROUND and put a login_video_1.mp4 under FILE_DIR. Opening LoginActivity should then leave login_bg with a BitmapDrawable background and start VideoActivity, and that activity should play the video without finishing.